The age calculator gets the dates wrong: it treats the month typed or picked in the date fields as one month later than the user meant. A December date even ends up in January of the next year. Every result shown is off because of this. The results should match the calendar dates the user entered.

The month values intValue2 and intValue5 come from the field text, where the "MM" pattern counts months from 1 to 12. They go straight into Calendar.set, but Calendar counts months from 0. So 20-02-2000 becomes 20 March. Because Calendar is lenient, a month of 12 rolls over into January of the following year. Every breakdown and every total is then computed between the wrong dates. I could rebuild both calendars from a parsed Date. Subtracting 1 at the two set() calls is smaller, though, and it keeps the behaviour the comment describes, where both calendars carry the current time of day.

DateCalculator's day borrow also needs to index the month before the end date correctly. Once its input is 0-based, that has to hold for a January end date too. A test should pick 20 Feb and 5 Mar 2000 through the dialogs and expect 0 years, 0 months, 14 days, with totals of 14 days, 2 weeks and 336 hours. I should also check a late-year date, where a December date should land in 2026 and not roll over into the next year.